AppsGridFragment has accumulated small bits of noise that make it harder to read. It casts the results of findViewById even though the call is generic. initOrder builds a throwaway list that is immediately overwritten, and the now-unneeded ArrayList import remains. I'd like this cleaned up with no change in behaviour, in step with the same tidy-up in the presenter, module and activity classes.

In the selection listener, AppsGridFragment casts `itemViewHolder.view.findViewById(R.id.name_text)` and `mPreSelView.findViewById(...)` to TextView. On the SDK levels the project probably builds against, findViewById is generic, so the cast is redundant and the target type infers TextView. In initOrder, `orderList` starts as a new ArrayList and is then overwritten by `mModule.getAppOrderList()` before anyone reads it. The empty list is pure waste. Declaring the variable at the assignment fixes that and leaves the ArrayList import unused. Collections and List are probably still needed, but I'll let the compiler confirm.

Behaviour must stay identical. The same views are looked up, the same visibility toggling happens, and the logging and sortBySpecifiedList call are untouched. One edge case stays as it is: if getAppOrderList returns null, `orderList.toString()` still throws just as it did before, because the initial list never protected that path anyway. No new tests are needed. A build plus a quick check that the selected card still shows its name and the grid order matches the configured list is enough. The matching cleanups in AppsCardViewPresenter, IModuleImp and AppsGridActivity go in alongside this.